Starting a conversation through the conversations repository requires the acknowledgement key, question, department, page title, attender email, attender id and a creation callback, all non-null. Callers such as Java code or chats without a department or attender cannot supply them all, and are forced into placeholder values. The repository contract should accept these values as absent.

Today `startConversation` on `BaseConversationsRepository` declares `acknowledgementKey`, `question`, `departmentId`, `pageTitle`, `attenderEmail` and `attenderId` as non-null `String`, and `onCreatingConversation` as a non-null lambda. Only `questionEntity` and `zsiqavStartCallListener` are nullable. Much of the data that feeds these fields can be missing. Triggered or bot chats may lack a question, there may be no department or attender, and the page title is optional. Kotlin's null checks would throw for Java callers or mapped values that turn out null, so I'm making these parameters nullable in the interface. I prefer that to making every caller invent empty strings, because an empty string and an absent value probably mean different things to the server.

`ConversationsRepository` must match the new signature. Inside it I need to guard each use: skip absent fields when building the request, and invoke `onCreatingConversation` with `?.invoke()`. Use cases and Java call sites probably need a look too. A test should start a conversation with null question, department, attender fields and callback, and check that it succeeds without an exception.